There is no test showing that a photo chosen while editing an existing birthday entry is actually saved. The details screen lets a user open the edit dialog, tap the profile image, pick and crop a picture, and save, but nothing checks that the picture ends up stored with that entry. A regression there would silently drop users' photos. I want a test that covers this edit path end to end. The existing viewer test also seeds its photo in a roundabout way and could set it up more directly.

The photo tests already cover the image viewer: viewerShowsReplacesAndRemovesTheStoredPhoto opens a BirthdayDatabase, inserts "Zoe" with an empty byte array, encodes a 30 by 30 ARGB_8888 bitmap to PNG, reopens the database and calls updatePhoto before closing. Nothing exercises SelectedMDetailsActivity, where a user edits an existing entry and can change the photo inside the edit dialog. That is the path I need to pin down, because it runs through the crop flow and then a save button, and a break anywhere in there loses the photo without any visible error.

The new test inserts "Una" with a null photo, so the entry starts with none. It launches SelectedMDetailsActivity with the "itemId" extra, triggers R.id.action_edit through onOptionsItemSelected using a RoboMenuItem, and takes the dialog from ShadowDialog.getLatestDialog. Then it clicks R.id.imgds_profile, runs the file's existing pickAndCrop helper with picture(), and clicks R.id.btnds_save. After that it reads the row back through the storedPhoto helper. I drive the real dialog widgets rather than call a save method directly, because the wiring between the image view, the crop result and the save button is exactly what could break. Starting from a null photo also makes sure a stored image can only have come from this flow.

For the assertion, I decode the stored bytes with BitmapFactory and check that the width and height are both 80. Decoding proves the bytes form a usable image and not just a non-empty blob. The 80 by 80 expectation depends on what picture() and the crop path produce. The other photo tests probably use the same size, but I still need to check that against the helpers. I use the details activity itself as the context for storedPhoto, the same way the helpers are probably used elsewhere in the file.

While I'm in the file I'll simplify the viewer test's setup. The Zoe entry now gets its PNG bytes straight from insertEntry, so the test no longer needs the empty-array insert, the second database open or the updatePhoto call. Only the seeding changes. Everything after db.close(), from building the intent with "itemId" and "ImageTitle" onward, stays the same. The viewer test still uses ByteArrayOutputStream, so I'll import it instead of writing the fully qualified name, and add the import for SelectedMDetailsActivity.